The extras and factory branches of DispatchingLambda (cases 21 and 22) cast the lazily resolved owner and test it against lifecycle types that appear only under the opaque names f1_2 and k_2. Their comments repeat those names. Anyone reading or changing the view-model creation path has to guess what the owner is expected to be. These branches should say plainly which lifecycle contracts they rely on, without any change in behaviour.

In case 21, DispatchingLambda calls the optional extras producer first and returns whatever non-null ModelExtras it gives. Otherwise it resolves the owner from the LazyValue in second, casts it to f1_2, and, if the owner is a k_2, returns its defaultViewModelCreationExtras. The branch below that is elided, though the comment says EmptyExtras.DEFAULT is used there. Case 22 resolves the same owner and uses the owner's defaultViewModelProviderFactory when it is a k_2. Only when it is not does it fall back to the fragment in first, cast to androidx.fragment.app.x_2. The members used, defaultViewModelCreationExtras and defaultViewModelProviderFactory, suggest f1_2 is ViewModelStoreOwner and k_2 is HasDefaultViewModelProviderFactory.

I plan to import those two lifecycle types by their real names and use them in the casts and in both comments. The logic stays exactly as it is. The owner cast remains nullable, the factory check remains a safe cast, and the fragment fallback in case 22 still applies only when the owner is not a factory provider. I am leaving x_2 alone for now, because I am only confident about the two lifecycle types. The other file changes probably apply the same renaming, and the imports of f1_2 and k_2 elsewhere still need a look so they match.

A test should check four things. A producer returning extras wins. A null producer with a factory-providing owner yields that owner's creation extras. A plain owner yields the default extras. In case 22, a factory-providing owner's factory is used in preference to the fragment's.